The download adapters and item views still describe every item as a "song", and the download database field is called mSongDB, even though the lists hold GameObject entries and the database class is GameDB. Anyone reading or changing the downloaded and downloading lists has to translate "song" into "game" in their head, and the mismatch makes it look like music code was copied in without being adapted. Rename these parameters and fields so the names say what they hold. Nothing the user sees should change: the dialogs, toasts, install, delete and progress display must behave exactly as before.

In DownloadedListAdapter, bindView takes a GameObject named song and passes it to DownloadedItemView.setData and to the delete and install listener factories. Those factories also name their GameObject parameter song. The instance field holding the GameDB is called mSongDB and is only used to delete a row by id. The companion classes, DownloadedItemView, DownloadingItemView and DownloadingListAdapter, use the same song name for the same type in setData and bindView. The code works. The problem is only that the names say the wrong thing.

The cause is a naming leftover. The element type is GameObject and the database is GameDB, but the identifiers still say song. This matters most in the listener factories, where song is captured by anonymous OnClickListener classes and then used deep inside dialog callbacks. A reader meeting song.getDownloadpath() or mSongDB.deleteById(song.getId()) there has to stop and check what kind of object it really is.

I'll do a plain rename: song becomes game, and mSongDB becomes mGameDB. I could leave the parameter names alone and only add comments, or rename just the field. Either would keep half the confusion. A full rename within these four classes is purely local and changes no signatures other code depends on. Java parameter names are not part of a method's binding, so callers of setData, bindView and the listener factories need no edits. mGameDB is private, so it can't be referenced from outside. The existing explanatory comment in the delete listener says song is used without a null check. It needs to say game now, or it will point at a name that no longer exists.

Because the captured parameters are final and used inside anonymous classes, every use inside onClick and the nested dialog button handler has to be renamed too. That covers getDownloadpath, getName in the toasts and confirmation text, and getId for both the database delete and the Common.myDowningHasMap removal. A missed reference would fail to compile. The compiler will flag any stragglers, but I'll still search these files for the word song. In DownloadingItemView, the progress calculation that divides getDownloadedsize by getSize keeps its exact arithmetic and the clamp to zero. In DownloadingListAdapter, the itemIdPositionMaps.put call keeps keying by the item's id, with only the variable renamed.

Some things I notice here are outside this rename. The delete listener has no null check. The bound index can go stale if the list changes before the user confirms. Status is keyed by position. Fixing those would change behaviour, and they deserve their own work and their own tests rather than being folded into a rename. The user-facing Chinese strings stay identical. Only the variable concatenated into them changes name, so the dialog text and toasts read the same.

Since nothing should change in behaviour, the main check is that the project compiles and the existing flows still work. A test of the downloaded list should bind an item, confirm that the title shows the game's name, and trigger delete. After confirming, it should check that the file is gone, the GameDB row for that id is removed, and the id is no longer in Common.myDowningHasMap. For the downloading list, binding an item should still record its id against its position and show the same progress percentage for a given downloaded size and total size.